The store statistics summaries break on days or stores with no data. Whenever a denominator is zero, the percentage step fails instead of producing a figure. Examples include no stores of either kind, no ON stores for the area split, or no orders, members, products, stores, refunds or visits on the comparison day. The result is that a nightly summary or a dashboard request can fail outright. In these cases the share or rate should simply read 0, while every non-zero case keeps today's results. Quiet days and new stores are normal, so this needs to work.

Every percentage in this service goes through MathUtil.div with a scale of 2, and the result is then multiplied by 100. The inputs are integer counts wrapped in BigDecimal. The store summary computes the third-party and self-run shares over third + selfShop. The area breakdown divides each province's count, and the "其他" bucket, by sum. The yesterday block divides the day-over-day change by yesterday's orders, members, products and stores. The today block divides today's orders, paid orders, refunds and visits by the matching counts from yesterday. Nothing guards any of these denominators.

If a count is zero, the division probably throws, because BigDecimal division by zero raises an ArithmeticException and the helper most likely passes that through. This happens with a fresh installation with no stores, a day with no orders, or a store with no visits yesterday. The exception ends the summary job or the request, so a quiet day costs the whole summary and not just one figure. What I want is for a ratio with a zero divisor to count as 0. A day or store with no data has no share to report.

I could change MathUtil.div itself. It is a shared utility, though, and other callers might depend on the exception or expect a different fallback. Changing it would silently change their behaviour too, and I'd need to audit them first. Wrapping each call site in try/catch is noisy and could hide unrelated arithmetic errors. An inline ternary at each site would work, and the product total info service does it that way for its single ratio. Here there are about a dozen call sites, so I'll add a small private static div in this class. It returns BigDecimal.ZERO when the divisor's signum is 0 and otherwise delegates to MathUtil.div with the same arguments. The call sites then change only in the name they call. The exchange summarize service has the same problem, and I'll give it the same helper so the two classes read alike.

Some edge cases need care. The check is on signum, so a zero with any scale counts as zero. A negative divisor is left to MathUtil.div as before; these are counts, so that shouldn't happen. For the store shares, third + selfShop being zero now gives 0 for both percentages instead of an exception. Note that they then sum to 0 and not 100. The yesterday block checks only the latest day's count. A zero yesterday with a non-zero day before now gives 0, not a negative or infinite change, and that is the intended "no data" reading. The fallback value is BigDecimal.ZERO at scale 0. After multiplying by 100 it stays at scale 0, where a real result would carry two decimals. The stored or serialized value may therefore print as 0 rather than 0.00, and that probably needs a look wherever these fields are displayed.

Nothing else in this class has to change. Numerators, the multiplication by 100 and the surrounding assembly stay as they are. The product total info service needs its own guard for days with nothing on shelf. The comment there should state that such a day gives 0.

A test should pin down both sides. A day with zero stores, zero orders yesterday, or zero visits yesterday must produce 0 for the affected fields without throwing. The existing examples must still hold: three third-party and one self-run store give 75 and 25, five of ten ON stores give 50, and 50 against 40 gives 20. Otherwise the guard could be shadowing real values.